In the rupture-control list, the status strip sometimes shows the wrong colour. A row that has a local record can still appear as finalized if another local record comes after it in the list. When scrolling, rows also keep colours from whatever row used the same view before. On top of that, every new row view opens another writable database connection. The menu action may also act on a view from a different row than the one clicked. Each row's colour should match its own state, one connection should serve the adapter, and menu actions should target the clicked row.

In the bind step, the adapter walks every entry in controleLocalList and compares each one's getNumrupturalocal() with the row's getNumcontagem(). A match sets layoutStatus to possible_result_points. A non-match on a row whose getFinalizada() is "1" sets colorNavButton. Nothing stops the loop after a match, so the last colour written wins, and a finalized row with a local record followed by any other local record ends up looking finalized. The existing comment even describes this with an [A, B] example. Adding a break on the match makes the first match decisive. Entries before the match can still paint colorNavButton, but the match then overwrites it, so the result is correct either way.

The second colour problem comes from recycling. If the list is empty, or nothing matches and the row isn't finalized, bind never sets a background. The view keeps whatever colour its previous row left on it. Clearing it to some fixed colour would lose the layout's real background, which is probably a shaped drawable and not a flat colour. So the holder should capture layoutStatus.getBackground() once in its constructor, and bind should restore that drawable before the loop runs. One thing to check is whether setBackgroundColor on a drawable background changes the captured drawable in place. If it does, a color-drawable background could carry colours over. It's worth confirming in the layout what relativeLayout14 actually uses as its background.

MyViewHolder's constructor creates a new DatabaseHelper and calls getWritableDatabase() every time, storing both in the adapter's shared banco and db fields. Each new holder therefore replaces the previous connection without closing it. Holders live inside one adapter, so opening the connection only when banco is still null is the smallest fix. A better option would be to open it in the adapter's own constructor, but that touches code outside the holder. The class doc comment currently says each new holder replaces the fields, so it needs updating to say later holders reuse the first connection.

The menu-item handler already refreshes position from getAdapterPosition() at click time, for the same reason: rows move after binding. It reads concorrenteList and txtcontagem from the clicked holder, but the shared view field is never assigned there. Whatever uses view later is probably looking at an older row. Assigning itemView at the same point keeps every piece of state from that one click consistent. I still need to check where view is read to be sure nothing expects a different value.

Tests should cover these cases. A finalized row whose matching local record sits before a non-matching one should show possible_result_points. A row bound after a coloured row, with no match and not finalized, should show the original background. Creating several holders should produce a single DatabaseHelper instance. Choosing a menu item should leave view pointing at that holder's itemView.